The media model classes in the cloud API library carry an unclear brand-specific name (`LantaRen`/`LantaRenInfo`) that says nothing about what they hold. They are being renamed to generic media names, so the app's fragments, widgets and statistics code need to follow. Otherwise the app no longer compiles against the library.

MediaDonationFragment holds a `LantaRenInfo` field imported from `com.telraren.eitvcloudapi.model` and exposes `setMediaInfo(LantaRenInfo)`. The type describes a media item. The fields and setters around it are already named `mediaInfo`, and only the class name is odd. Now that the model is being called `MediaInfo` (and `LantaRen` becomes `Media`), this file needs its import, field type and setter signature changed to match. Its behaviour stays the same. I do a straight type swap rather than adding an alias or adapter, because an alias would keep the confusing name alive.

Every caller of `setMediaInfo` has to pass the renamed type. The same type swap also applies in LikeFragment, ChatFragment, CouponWidget's listener, StatisticsManager and PlaylistNavigationFragment, which declare their own `setMediaInfo` or `MediaInfo` members. The ChatFragment `instanceof` check also has to change. Other call sites across the project probably need the same treatment, so I still want a project-wide search for leftover references. The main check is that the build compiles. Beyond that, a quick test that the donation fragment keeps whatever `MediaInfo` it is given is enough.